HeadersInterceptor decides which requests get the login/register variant of the SYSTEM-DATA header by matching against hard-coded path strings. Those strings can drift from the endpoint paths the app actually calls. The interceptor should take its user login, register and password-login paths from the app's central URL definitions, so one edit updates every place that uses them.

Right now HeadersInterceptor reads the request URL and checks whether it contains "/access/user/login", "/access/user/register" or "/access/user/login/password". If it does, it sets SYSTEM-DATA to BurialPointUtils.getHttpHeaders(mContext, true). Otherwise it takes the else branch. The paths are literals, so a rename in the URL definitions would quietly drop these requests into the else branch. I'm already moving literal paths in JumpToNext, such as the customer-service H5 path and the "lkweb@" prefix, onto UrlHelp constants. Here I'll import UrlHelp and match on UrlHelp.User.LOGIN, REGISTER and LOGIN_MM.

The match has to stay a substring check, with the same behaviour as today. I still need to confirm that those three constants hold the same paths as the literals. If LOGIN differs, or no longer covers the password-login path, the third check stops being redundant and the outcome can change. A test should pin which URLs get the true variant, including a query-string match, and check that header() still replaces the value rather than appending a second one.